In OutsideHostsTest, the corp sign-up test posts to the register action on a fresh test database. That database has no corp level or industry with id 1, but the sign-up needs both. A normal install creates them. The test should provide them the same way so the registration can succeed.

Right now the test generates IM numbers in a transaction, then opens a WebAppHarness.Client with the "rk"/"X7Y8" verify code in session, then sends corpRegister_doRegister.action. The registration looks up corp level 1 and base industry 1. In a real deployment the installer seeds WYT_CorpLevel and WYT_BaseIndustry, but the test database is never seeded. So the sign-up probably fails on a missing reference, and that failure has nothing to do with what the test is checking.

I will seed the two rows with plain SQL through a JdbcTemplate on the Spring DataSource, using the names the install uses: "1级" and "其他". I could build the entities and save them through a DAO, but that would mean knowing their mappings. "insert ignore" also keeps the step harmless if another test or a seeded schema already put in id 1. The test should still assert that registration succeeds. The other test cleanups in this round, such as sharing DiskRulesTest.project, do not affect this one.